The PistolNPC model, like the Submachine and Shield NPC models, fails to compile against the GeckoLib API we build with. It rejects reading entity model data from the animation state. The head-turn code needs to build so these NPCs can look around, with angles given to bones in radians.

In setCustomAnimations, the model looks up the "bone6" bone and skips the head turn if it is missing. Otherwise it reads EntityModelData from animationState.getData(DataTickets.ENTITY_MODEL_DATA) and converts headPitch and netHeadYaw from degrees to radians for setRotX and setRotY. The assignment does not compile here, probably because getData's return type is not inferred as EntityModelData in this setup.

The smallest fix is an explicit cast to EntityModelData at the call site. I prefer that over reworking the ticket's generics or the library types, which would affect far more code. The same line exists in SubmachineNPCModel and ShieldNPC1Model, so each gets the same cast.

A test should confirm that a missing bone6 is tolerated. It should also check that with bone6 present, pitch 45 gives rotX near 0.785 and yaw 90 gives rotY near 1.571.